The request interceptor keeps the location collector running after it has read the first stored location. Every request starts another collector that never ends, and those collectors go on writing the captured variables while the headers are being built. Each request should wait for one stored location and then stop collecting. Also, the "android-version" header sends the build codename instead of the release version users recognise.

Right now intercept launches a collector in serviceScope on getLocation(), which writes loc and location and completes a CompletableDeferred. It then blocks in runBlocking until that deferred completes. The deferred can only complete once, but the launched job is never stopped. Because getLocation() is a flow that probably keeps emitting, each request leaves behind a live coroutine on Dispatchers.IO. That coroutine can still change loc and location while the OkHttp thread reads them to derive the accuracy and build the request. I will keep the job returned by launch and call cancelAndJoin inside the same runBlocking, right after await. A plain cancel would not be enough, because the collector could still be in the middle of a write. Joining guarantees that nothing writes once the headers are built. Taking only the first value with first() would also work, but the deferred/collector pattern matches FirebaseTracker, which gets the same fix. The edge case that stays open is that if the flow never emits, await still blocks the thread. I am not changing that here.

In the same place I am switching the "android-version" header from Build.VERSION.CODENAME to Build.VERSION.RELEASE. On release builds the codename is probably just "REL", which says nothing about the version. A test should check that the collector job is no longer active after intercept returns. It should also check that the header carries the release value.